On the related experts screen, a load that succeeds but returns no result list makes the app crash. When a request fails or there is no network, the list is not refreshed and only a toast appears. Empty or failed loads should be handled without a crash and leave the list in a consistent, redrawn state.

In the success branch, the callback casts paramResult.getResult() to a list of maps and loops up to list.size(). When the server reports success but sends no result, that list is null and the loop throws a NullPointerException. The smallest fix is to put the null check into the loop condition. Then a null list just skips the loop, and the code after it still runs through to adapter.notifyDataSetChanged(). I prefer this over an early return because an early return would skip that notify call and also closeLoadingDialog().

The failure branch and the no-network else branch currently only show a toast and close the dialog. The adapter is never told to redraw, so it may be out of step with its backing data, which was probably changed before the request was sent. I will call adapter.notifyDataSetChanged() in both branches before the toast. A test should cover three cases: a success response with a null result must not crash and must still close the loading dialog, and both a failure response and the no-network path must refresh the adapter and show the toast.